The test that shares a notebook from the notebook list builds the notebooks screen on its own. A signed-in user never reaches that screen that way. The test should open the list the way the app does, through a notebooks link that opens the drawer shell. That way it checks the real route to sharing.

Right now aNotebookSharedFromTheNotebookListGoesToTheAddressAsAChatMessage builds NotebookActivity directly with Robolectric. It then digs the page out as the first fragment in the support fragment manager, and the first child fragment of that. So it checks a screen no user opens on its own. Elsewhere the notebooks suite now reaches the list through notebooksInTheShell(server), which opens an evernote://notebooks link into NewPhoneMainActivity. I want this test to share that path rather than keep a private way in.

The shell hosts more than one fragment, so taking index 0 of the top-level manager is fragile there. I'll cast the result to EvernoteFragmentActivity and use getMainFragment(), then take its first child fragment as the page. The long click, the share_nb menu item and the started ProfileSharingActivity stay as they are. I still need to check that notebookRow and shadowOf work with the shell activity. The test should pin down that a long-pressed Home row in the shell, shared, starts the composer.